When the system recreates the fragment for selecting preferences, for example after process death or a configuration change, it comes back without its presenter and forgets whether it was opened as a pop-up. This leads to crashes or wrong behavior. After recreation, the fragment should behave exactly as it did when it was first created.

Today `newInstance` builds an empty Bundle, sets `fragment.isPop` directly on the instance, and wires up the presenter by constructing `SelectPreferPresenterImpl(fragment)`, which probably calls back into the view to set `mPresenter`. When Android restores a fragment, it uses the no-arg constructor and reattaches only the arguments Bundle. So neither the field nor the presenter comes back: `isPop` resets to false and `mPresenter` is null.

I'll store `isPop` in the arguments and read it back in `onCreate`. If `mPresenter` is null there, I create the presenter. I do both before `super.onCreate`, in case the base class uses them. I keep the direct assignment in `newInstance` so nothing reads `isPop` before `onCreate` and sees the default. The null check stops a second presenter from being made on a normal first launch. `getArguments()` is not null here for instances made by `newInstance`, because restoration reattaches the arguments Bundle it set. A test should recreate the fragment and assert that `isPop` and `mPresenter` are both restored.